In the playlist listener classes, field and parameter names are misleading. A RecentsFragment is held in a field called playlistFragment, and an AddToPlaylistDialog in one called popupMenu. Other listeners still use param-style names. Readers get misled about what each object is. The names should say what the objects actually are, with no change in behaviour.

PlaylistPopupClickListener keeps a RecentsFragment in `playlistFragment` and an AddToPlaylistDialog in `popupMenu`. On click, it dismisses the dialog, opens a PlaylistNameDialog built from the fragment's activity, and attaches a NewPlaylistDialogListener. None of those names fit: there is no popup menu, and the fragment is the recents screen, not a playlist one. I'm renaming them to `fragment` and `dialog`. That matches sibling classes like RecentsAddClickListener and PlaylistAddClickListener, which already use those names.

`fragment` is package-visible, not private. So NewPlaylistDialogListener reads `parentListener.playlistFragment`, and it must switch to `parentListener.fragment` in the same pass or it won't compile. I'm sweeping the related listeners the same way. That means the leftover `playlistFragment` and `popupMenu` fields, the param-prefixed constructor arguments, and the redundant TrackInfo casts on `adapter.songs.get`. Those casts can go only if `songs` is typed as a TrackInfo list, so that still needs a look. Behaviour stays identical: same dismiss order and same callback wiring after show(). Any existing test of adding checked songs through the name dialog should pass unchanged.